The two-factor authentication screen cannot be opened today. Its activity is kept out of the build, so the router can only name it by a class-name string. When a login needs a second factor, the user never reaches the screen where they enter the e-mailed code.

The screen should be back in the app, reachable through the login's two-factor contract, and fully working:
- it shows the "we sent a code" message for the user's e-mail;
- it refuses a wrong code with the error message and stays open;
- it closes with a successful result carrying the token when the correct code is entered.

The activity currently implements `MviView` together with a separate `ViewIntentDispatcher`. It keeps its state in an `MviViewImpl` from the bare `mvi` package and exposes `viewIntentLiveData` as a plain `MutableLiveData` of intents. Its UI is drawn through `ActivityContent(twoFactorAuthenticatorActivity = this)`, and `setContent` is called before `MviBinder.bind`. The view contract under `app.mvi` expects the view-intent stream to be `MutableLiveData<OneShotValue<…>>`. Because of that mismatch, this activity cannot take part in the binding the way the other screens do. That is probably why it sits outside the build and why the router refers to it by a string constant.

I'll move the store to `MviViewModel2` from `app.mvi` and drop `ViewIntentDispatcher`. The intent live data then carries `OneShotValue` wrappers, which matches the `app.mvi` view contract. It also means an intent that was already dispatched should not be handled a second time when the live data is observed again. I expect the dispatch helper on the `MviView` side to wrap each intent correctly, but I'll check that `dispatchViewIntent` resolves there once the separate dispatcher interface is gone.

For the UI, I'd rather not keep a helper that reaches back into the activity. Inside `setContent` I'll observe `model.viewStateSource` with `observeAsState` and render `TwoFactorAuthenticatorContent` directly. Each callback dispatches exactly one intent:
- `InsertOTP` carries the typed code;
- `ConfirmOTP`, `ResendOTP`, `OpenInfo` and `GoBack` cover the screen's buttons and back navigation;
- `DismissCloseDialog` and `ConfirmClose` come from the close dialog.

This keeps the mapping from callbacks to intents in one readable place. Before the model's first emission the state is null, so the screen draws nothing instead of rendering a half-initialised form.

Ordering matters here. `model` is a lateinit field filled by injection, and `bind` reads it. The composition now also reads `model.viewStateSource`. So I'll keep `AndroidInjection.inject` first, then call `bind`, and only then call `setContent`. I'll pass `bind`'s arguments positionally as the activity, the model and the view.

Several other places have to change alongside the activity:
- The router can now build the intent directly from `TwoFactorAuthenticatorActivity::class.java`, and the string constant goes away.
- The component needs an injector entry for the activity. It constructs `TwoFactorAuthenticatorViewModel` from the `TOKEN_2FA` and `SOURCE_2FA` extras the router puts in the intent, plus the repository built on the two-factor service, the countdown timer, resources, the help toggle and the tracker.
- The content composable has to follow the current component APIs. Theme colours become properties instead of calls, `cactusButton` and `cactusTextField` replace the old capitalised names, and `CactusDialog` now takes `subtitle`, `cancelable`, `showCloseButton`, `ButtonType`, `onButtonClick` and `onClose`. The close dialog keeps its behaviour: a tap outside the dialog dismisses it, and only the positive button confirms.

A Robolectric test should exercise the whole path through the login's contract:
1. Sign up and log in, take the two-factor token from the stub server, and launch the activity with the contract's intent.
2. Wait for the "sent a code" text with the user's e-mail to appear.
3. Type a code guaranteed to differ from the mailed one, press Continue, and expect the incorrect-code error while the screen stays open.
4. Type the mailed code, press Continue, and wait for the activity to finish.
5. Assert that parsing the result gives `Success` with the original token.